Chat notifications come up without the app's launcher icon, and the conversation list sometimes keeps the old last-message type, sender and time after a new push message arrives. Notifications should always carry the app's icon. Every incoming message should refresh and save its conversation entry, whether or not it adds to the unread count, so the list shows the latest message.

The notification icon comes from getResources().getIdentifier("ic_launcher", "png", packageName). But "png" is a file extension, not a resource type like drawable or mipmap, so this lookup probably returns 0 and noticeBean.icon ends up invalid. Guessing "mipmap" or "drawable" would still tie the code to one resource name and folder. Reading getApplicationInfo().icon takes whatever launcher icon the manifest declares, which is simpler and holds up if the icon is renamed or moved.

In the push-message handling, setBodyType, setFromId, setTimeStamp and updateConversation sit inside the same block as the unread-increment check. When that enclosing condition does not hold, the conversation is never refreshed or saved. I'll move those four calls just after that block, still inside the surrounding branch, so they run for every message that reaches it. The unread increment stays conditional. A test should cover a message that skips the unread path and check that the conversation still shows its subtype, sender and create time, with the unread count unchanged.